On the meeting list screen, the error state stays visible after a refresh that returns data. Adding an item to the cart shows the success toast even when the request fails. Both should match what actually happened: clear the error once data arrives, and confirm the cart add only when it succeeds.

The refresh chain filters with applyResponseState and then maps the page into the list. It touches UI state in doOnError, doOnComplete and doOnSubscribe. There is no observeOn before the filter, so if the service call probably emits on a background thread, the state checks and observable updates run off the main thread. showError is reset only in doOnComplete. If the source does not complete, or if that callback fires somewhere unexpected, the error flag is never cleared. I'm adding observeOn(AndroidSchedulers.mainThread()) right after the request so every later operator runs on the main thread. I'm also moving the reset into doOnNext so any emitted page hides the error. An item dropped by the filter never reaches doOnNext, so a failed response state leaves showError as it was.

In the cart add, showToastResource(R.string.cart_add_success) runs before addToCart, so the success message appears even when the call fails. I'm moving it into the success callback next to fetchCartCount, and failures go only to handleThrowable. A test should check three things: showError becomes false after a successful emission, it stays true after an error, and no success toast appears when addToCart calls throwable.